The plain-text report writer is out of step with the shared report table builder it extends and with its sibling writers. It still refers to a newline constant, header and footer formatters, column lists and helper methods under names that the shared code and the other text writers no longer use, so it does not build alongside them. Bring this writer in line with the shared vocabulary so the project compiles again. The text it produces must not change: headers, footers, page rules, rows, page totals, row counts and combined titles should come out exactly as before.

The writer builds its output by appending rules, cells and line breaks to a StringBuffer. Every line break comes from M.NEWLINE. The report header and footer go through headerFormatter and footerFormatter. Column metadata comes from a set of inherited lists: columnValues and columnValues2 for the titles, columnFormats for the per-column alignment, columnTypes for the data type checked against "integer", totalColumns for the columns that show a row count, and columnOptions and columnFlags for the cell padding. The helpers it calls include buildPageInfo, buildTitleText, alignTitle, useSeparator, formatPaddedCell, addHeaderColumns and addDefaultColumns. The sibling renderers move to ReportPrinter2.NEWLINE, formatHandler.formatText, contextHandler.formatText, buildPageLine, getTitle2, formatCellByGrid and buildColumnCell. So the gap is in naming, not in behaviour. This writer is one of several still on old names.

The fix is to rename what this file uses and change nothing else. The mapping is as follows. The newline becomes ReportPrinter2.NEWLINE. The header formatter becomes formatHandler and the footer formatter becomes contextHandler, both through formatText. The primary titles become columnTitles and the secondary titles become headerTexts. The padding lists become leftMargins and rightMargins. The count list becomes countColumns. The helpers become buildPageLine, getTitle2, padCell for the combined title, isGridEnabled, wrapColumn, collectColumnNames(rm) and setColumnsFromMetaData. I could add old-name aliases in the base class to keep this file untouched. That would leave two vocabularies in the shared code, which is the drift that caused the break, so I rename here instead.

The risky part is the alignment and type lists, because one name moves between them. What this file calls columnFormats today holds the alignment string passed to formatCellByGrid. In the shared naming, the alignment list is columnAligns and columnFormats is the type list that formatRow and the total rows check for "integer". If I rename only one of these usages, the totals could format an integer sum as a decimal, or a cell could get a type string as its alignment, and it would still compile. So I swap both together. Every alignment use moves to columnAligns: formatRow, formatGrossTotal, the primary header, and the argument passed to formatTotalRow. Every type use moves to columnFormats: formatRow, formatTotalRow and formatGrossTotal.

A few behaviours must survive the renames. formatTotalRow still compares its columnNames argument to columnNames2 by content to choose the secondary width. formatRow still sums the raw text before any reformatting. The header loops iterate the renamed title lists, so String[] entries still produce one label line per level and plain strings are appended at once. The combined-title code still returns the text stashed from earlier calls, and I keep that logic as it is. Calling padCell with a title, a width and "mid" probably needs a String overload in the base class, which I still need to confirm. The same goes for collectColumnNames taking just the metadata, since it is also called with metadata plus groupBys.

Other code changes alongside this file. TextReportRenderer, GroupedReportWriter2 and ReportGenerator move to the same names: gridFlag, lineWidth, headerText, footerText, printReport and buildReport. Any callers of the renamed entry points will need the same updates, and I have to search the project for them. The old constant holder M is probably unused after this, but I will check before anyone removes it.

A test should render one fixed rowset pair through this writer and compare the result with a saved golden text file. The fixture should include a multi-level header, grid mode "B", page totals with an integer and a decimal summed column, a count column, a gross total, and a combined title spanning the last primary column. It should also cover the empty-rowset path, which writes only a newline and the '=' rule. A byte-for-byte match shows that the alignment and type lists did not get mixed up.